The in-chat transfer page handles the entered pay password with its own inline coroutine, apart from the shared `PasswordSubmitAction` in app.ui4. That action cannot serve this page today because its state parameters do not match. The in-chat transfer should use the shared action, so that password submission is handled in one consistent place.

Today, `TransferInChatPage` closes the PIN dialog and then calls `scope.launch` to run `app.ui4.sendWalletTransfer` with the page's states. `PasswordSubmitAction` already has the wanted behaviour: each call launches its own coroutine, and it does not keep the password. However, it is built around `WalletTransferSender` and a different set of parameters (message, account, recipient, orderNo, status, and others). I will retarget its constructor to what `sendWalletTransfer` needs:
- nickname
- loading flag
- nullable error
- amount input
- a read-only `State` for the remark
- form visibility
- transfer id, sent amount and sent remark
- success flag

Its `invoke` will then launch `sendWalletTransfer`. The page builds the action and calls it with the PIN.

Any other callers of the old constructor still need a look, and `WalletTransferSender` may end up unused. The KDoc comments on the page and on the class should name `sendWalletTransfer`. A test should check that invoking the action with a password calls `sendWalletTransfer` with that password and the page's states, and that the password is not stored on the action.